This API client doesn't send its requests through the shared api.host handling that the other HTTP clients use. Its OkHttp and Gson setup calls methods that don't match the library API. It should use the same auth headers and host handling as the other clients, so all requests reach the configured host consistently.

Right now the client builds OkHttp with a BODY-level logging interceptor and an auth interceptor from remote.Interceptors. It adds them and sets 60-second connect and read timeouts through calls named a, d and I, and configures Gson with d(). Those names don't match the okhttp3 and Gson builder API that the neighbouring clients now use, so I'm switching to addInterceptor, connectTimeout, readTimeout, build and setLenient. I'm keeping the 60-second values and the BODY log level as they are. For auth I'll use ge.ApiClient.AuthInterceptor, which the chat, survey and e-learning clients share, so the Authtoken and versioncode headers come from one place and not from a separate class. Once nothing imports remote.Interceptors, it still needs a look to see whether it can go.

I'm adding ApiHost.interceptor() after the auth interceptor, the same as the other clients, so every absolute URL in ApiService gets the host rewrite. Logging stays first. That probably means it records the request before the headers and host change are applied, which matches the sibling clients. A test should check three things: a request made through this client carries the auth headers, it goes to the host that ApiHost resolves, and lenient Gson still parses the loose responses.